PayChannelListResponse and its sibling response models reference their serialization types and helpers through packages with unclear short names (mv, pv, hw). They should use the standard kotlinx.serialization and Kotlin runtime names, so the models build against the real library and are easier to read and maintain.

Right now this class takes KSerializer and Serializable from mv and ArrayListSerializer from pv. Its synthetic constructor guards required fields with SerializationHelpers.throwMissingFieldException from hw. The required mask is 0, so `(i & 0) != 0` can never be true and the call never runs in practice. The other response classes are being moved to kotlinx.serialization's KSerializer, Serializable, internal.ArrayListSerializer and internal.PluginExceptionsKt.throwMissingFieldException, plus kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep a local helper wrapper, so every model depends on one set of names.

The call keeps the same arguments (mask, 0, the descriptor), and `throw null` still follows it, so runtime behaviour should not change. One thing needs a look: app.navigation.tabs.Intrinsics stays imported next to kotlin.jvm.internal.Intrinsics. Java rejects two single-type imports with the same simple name, so I have to check which one the class body actually uses. A test should confirm the class compiles and that decoding a payload with fields missing leaves their defaults without throwing.